The two coordinate formatters in the CellTracker activity are named for precision, "fine" and "coarse", even though both print five decimal places. In practice one is always applied to latitudes and the other to longitudes, and the only real difference is the number of integer digits in the pattern. Anyone reading the display code could assume one coordinate is printed less precisely than the other. Please rename the formatters so their names say what they are for. On-screen output must not change.

Right now the activity holds two DecimalFormat fields. fineDecimalFormat uses "##0.00000" and coarseDecimalFormat uses "###0.00000". Both give five fractional digits. They differ only in the optional integer digits before the point, and DecimalFormat does not cap the integer part in that case anyway. Every use follows the same pattern. The "fine" one formats a latitude: refLatitude in the position line, bsLatitude in the BASE line, mmapLatitude in the MMAP line. The "coarse" one formats the matching longitude. So the names point at a precision difference that does not exist and hide the real role of each field.

My fix is a plain rename to latitudeFormat and longitudeFormat, with the patterns left exactly as they are. I could merge them into one formatter, since they probably produce identical strings. But the extra integer digit in the longitude pattern reads as intent: longitudes reach three digits and latitudes do not. Keeping two named fields keeps that intent visible, changes no behaviour, and keeps the change purely cosmetic. speedDecimalFormat stays as it is.

I also need to update every reference. The three formatting sites for reference, base-station and MMAP coordinates are the ones I know about. I should search the rest of the file for any other use of the old names, because the fields are package-private and a leftover reference would simply fail to compile. A test, if one is written, should check that the position, BASE and MMAP strings are the same as before for sample coordinates, including negative values and a longitude above 100 in magnitude.